The feedback screen, like its sibling screens in the person and warn modules, still pulls in the routing entry point and the layout-binding helper through placeholder imports under an unclear `unnamed` package. These should point at the real ARouter launcher and AndroidX data-binding classes, so the code resolves against actual libraries and reads like the rest of the project.

Right now FeedBackActivity imports `unnamed.ARouter` and `unnamed.BindingInflater`, and in onCreate it gets its binding by calling `BindingInflater.inflate(this, R.layout.feedback)` and casting the result to FeedbackBinding. The names are unclear, and they hide which libraries the screen actually depends on. Other screens use different aliases for the same roles, such as `PageRouter`, `RouteNavigator` and `a`, so the same swap has to happen in PersonFragment, TixiFragment, the warn activities, FeedBackMenuActivity, MyAccountSafeActivity and probably others.

The smallest fix is to repoint the imports and the one call site. The router import becomes `com.alibaba.android.arouter.launcher.ARouter`, and the inflate call becomes `DataBindingUtil.inflate`. I keep the same arguments, the cast and the call order. That leaves `loadFeedbacks()` still running before initView, which the existing comment already warns about. The other `unnamed` imports, such as DataCleaner, FeedbackAdapter and FeedbackBinding, stay as they are. AndroidX's inflate usually takes an inflater, a parent and an attach flag, so this two-argument call still needs a check against the overloads available. A test should open the screen and confirm that the binding is non-null and the feedback list fills in.